The answer screen's view model spells its edit-permission parameter `canEit` in both `fetchAnswer` and `postAnswer`. The typo makes the code harder to read and search, and it is easy to mistake for a different concept. Both methods should use the intended name, `canEdit`, with behaviour unchanged, so the permission flag reads clearly wherever it flows into the repository.

In `AddAnswerViewModel`, `fetchAnswer(doubtId, canEit: Boolean)` sets the loading state, then passes the flag straight to `repo.fetchAnswer`. `postAnswer(doubtId, canEit: Any?, context)` forwards it to `repo.postAnswer` along with `items`. The parameter is misspelled in both places. It is only a local name, so the fix is a rename inside each function: the parameter and its one use in the repository call. The types stay as they are. I leave the `Boolean` versus `Any?` mismatch between the two methods for a separate change, because widening or narrowing `postAnswer`'s type could affect callers.

Positional calls keep working after the rename. Any caller that uses a named argument such as `canEit = ...` would stop compiling, so I still need to search the project for that spelling. The repository's own parameter names may share the typo too, and I should look at them, but they don't have to change for this to build. Behaviour is unchanged, so no new test is needed. A compile plus a check that the fetch and post flows still pass the flag through is enough.